In PanelFactory, the helper that builds the header's east-side component has a name that suggests a content panel, yet it builds a toolbar. The misleading name makes the header code harder to follow. It should be renamed to reflect what it returns, with no change in behaviour.

The header panel puts a title JLabel in BorderLayout.CENTER and, in EAST, whatever buildContentPanel() returns. That method creates a ToolBarBuilder, sets Borders.DLU2_BORDER on its tool bar, and adds actions from ActionRegistry. So what goes in the east slot is a tool bar, not a content panel. Anyone reading the header code would expect a body area there, and might look for content in the wrong place. The name is the only problem here; the method body is fine as it is.

The fix is a plain rename to buildToolBar, with the one call site in the header updated to match. I'll also realign that argument so the column lines up with the title line. The method is private, so nothing outside this class can call it. I'll still do a quick search of the file in case another reference exists. There is nothing new to test. The layout, borders and actions stay exactly the same, and the existing behaviour, a tool bar docked east in the header, should still hold afterwards.